The order broadcast screen and the other in-app web screens (wallet, mall, square, certification) all depend on the Crosswalk web view subclass from `org.xwalk.core.internal`. We want to stop depending on that Crosswalk internal class and host these pages in a project-owned web view instead.

Right now `OrderBroadcastActivity` injects `mWebView` from `R.id.webview` as an `ExtendsXWalkWebView`, a class that lives in an internal Crosswalk package. The same type is used in `MyWalletActivity`, `YouwoMallHtmlActivity`, `SquareHtmlActivity` and `CertificationActivity`. Tying five screens to an internal Crosswalk class makes the engine hard to swap. So I am pointing every one of them at a single project view, `com.zennetra.youwo.views.ExtendsWebView`. Each screen keeps its view id and field name, so the injection sites stay the same and only the declared type changes.

The risk is in behaviour. Every call these activities make on `mWebView`, such as loading the URL or the callbacks, has to exist on the new class with the same meaning. The layout XML probably names the old class too and will need updating, or injection will fail at runtime. The class doc comment and the `CertificationActivity` field comment still say XWalk and should be checked and corrected. A test should open the broadcast page for an order id and confirm it loads and that back navigation works.